The list of named security filters that our Spring config support understands has no X509 filter. A configuration that anchors a custom filter with `after='X509_FILTER'` cannot be expressed against that list, even though it is a standard Spring Security position name. I want `X509_FILTER` recognised in its proper place in the chain, and a test that covers it.

NamedSecurityFilter lists the standard filter positions in chain order, and the enum runs LOGOUT_FILTER, PRE_AUTH_FILTER, CAS_FILTER, FORM_LOGIN_FILTER. Spring Security's own ordering puts the X509 filter between logout and pre-auth, so that is where the new constant goes. Appending it at the end would be simpler. But if anything derives ordering from the enum ordinal, it would then sort X509 after form login, and that is wrong. Whether any code depends on ordinals, or on a hard-coded count, still needs a look. A name-based lookup probably picks the new constant up with no further change.

For the test, I am changing the fixture in SpringConfigSupportTest so the `f` custom-filter uses `after='X509_FILTER'` where it used SWITCH_USER_FILTER before. The matching assertion then reads X509_FILTER back from the `after` attribute. This puts the new name through the same parse-and-query path as the other filters, and the surrounding checks stay as they are: create-session, the intercept-url method, the `g` filter's FIRST position, and logout. I am not claiming anything about SWITCH_USER_FILTER's own support. The fixture simply needs a reference to the name being added.